The watchlist update request transfer object still uses the old base-class names for the readiness flag and for the method that computes an object's change since an older one. The shared transfer-object base and its sibling classes are moving to new names. This class has to follow so that it compiles, keeps overriding the base behaviour, and hashes and copies exactly as before.

Today `hashCode` in `WatchlistUpdateRequestTO` starts from 1, folds in the inherited `ready` flag, then `watchlistWithContent`, multiplying by `PRIME` at each step. `copy` builds a new instance and calls `this.delta(source, copy)`. The `delta` override calls `super.delta` and then sets the target's `watchlistWithContent`. When the old object is null it takes the current value as it is. Otherwise it takes `TradingUtils.getChangeBetween` of the old and current values. The sibling classes already move to `validated` and `subtractInto` and call `super.subtractInto`. So the base probably no longer offers `ready` or `delta`, and the `@Override` here would fail to compile.

I am only renaming. `hashCode` reads `validated` in the same position. `copy` calls `subtractInto`, and the override becomes `subtractInto` with the same signature and the same null-versus-diff logic. Renaming inside this class alone, or leaving a `delta` wrapper, would split the vocabulary across classes. Keeping `@Override` lets the compiler confirm the method really overrides. The hashCode comment still says "ready" and probably wants a look. Tests should pin down three things: the hash differs when only the validated state differs; `copy(null)` carries the full `watchlistWithContent`; and `copy(source)` carries only the change.